At startup, the application's remote-config handling wires the optimized ads manager to the wrong settings. Its mediation is parsed from the onboarding store config, and its interstitial trigger time comes from a different key than the one the ads team sets. The list of config pairs handed to the remote-config layer is mostly placeholders instead of the real settings. The app should read mediation and trigger time from their dedicated settings and report every declared pair, in declaration order. Otherwise ad mediation and trigger timing ignore what is configured remotely.

Right now the remote-config callback parses a Mediation out of `RemoteConfigDefaults.onboardStoreConfigs`, which is the onboarding store list and not a mediation document. It also reads the trigger pair from `adsTriggerConfig`. Both results go onto the ads manager through `mediationConfig`/`triggerConfig`, followed by `AppHelpers.applyMediation` and a direct `loadAds()` when `isStarted` is set. On a real config, the Gson parse of the store JSON into Mediation probably fails and we land in the catch with `Mediation("", emptyList())`. So mediation never follows what is configured. `getAllConfigPairs` returns `userSegmentName`, a few named pairs and a long run of `configPairNN` entries, so defaults and fetches are not tied to the real settings.

The fix is to point each read at its own setting. Mediation comes from `optimizedAdsManagerV2` and the trigger pair from `optimizeInterAdTriggerTime`. The values go onto the manager's real members, `mediation` and `mediationPair`, and are applied through `AdsSupport.applyMediation`. I keep the ordering the comments depend on. First the assignment, then apply, then launching a reload only if the manager reports `initialized`, and only after all of that `setEnabled(true)`. `reloadAds` is called from `applicationScope.launch`, which suggests it should not run inline in this callback. The callback itself stays synchronous.

I want to get rid of the indirection in this file while I'm here. The Freshchat receiver registration lives behind `AppUtils.launch(..., CoroutineBlock(this, null, 9), 3)`, which hides what it does. I'll write it out as a launch that registers `receiver` with `LocalBroadcastManager` for `Freshchat.FRESHCHAT_EVENTS`. The logging helper takes the message first and the tag second, so I switch to `Log.d("MyApp", ...)` with the tag first. The resume ad goes through `optimizedAdsManager.showAppOpen` directly, keeping the position map and `OpenAdCallback(16)`. Exception recording moves to `Utils.recordException`, and rating thresholds are parsed with Gson's `JsonParser`.

The fallbacks need to stay as they are. A null result from `fromJson` hits `!!`, is caught, and becomes an empty Mediation. A missing `time` becomes 0 and missing `triggers` an empty list. For quotas, an existing record for `itemSectionHomeLimitKey` only gets its limit updated, so its date and tracked state survive. An unseen key gets a fresh record from `tracker.loadQuota`. One non-integer rating value empties the whole threshold map, and the replace-all behaviour then drops every threshold. That matches the existing comment, so I'm not changing it here.

Other places have to move with this. The quota limit now comes from the `itemSectionHomeLimit2` property, and the dependency provider that builds the `QuotaTracker` reads the same value. `QuotaInfo.limit` must stay a `var` so the in-place update compiles. `getAllConfigPairs` now returns `List<MyPair<*, *>>`, so the interface declaring it probably needs the same signature; I still need to check it. Every name I list has to exist on `RemoteConfigDefaults` in its declared order, and I should check that nothing else still refers to the `configPairNN` names.

A test should check that a valid JSON default for the mediation setting ends up in `optimizedAdsManager.mediation` and that malformed JSON gives the empty Mediation. It should also cover the trigger pair, including missing fields becoming 0 and an empty list. `setEnabled(true)` must happen after assignment, and a reload should happen only when the manager is already initialized. For quotas, changing the limit must keep an existing record's date. Finally, `getAllConfigPairs` should contain each declared pair exactly once, in order.